The profit response parsers are hard to read and review. `ProfitMainRequest` and its siblings use throwaway local names like `rt`, `jo`, `obj`, `na`, `jo2` and a constructor parameter `l`. In a long nested method that maps dozens of JSON keys, it is easy to lose track of which object is the record table, the parsed report or a single array element. I'd like these parsers to use descriptive, consistent names so the next person can follow them quickly. Behaviour must not change: same failure messages, same field mapping, same null/empty handling.

`ProfitMainRequest.onData` takes the first `RecordTable` and reports "结果解析错误" if there is none. If the table is an error table, it passes on its first string. Otherwise it moves to the first row and reads the `jsonvalue` column, reporting "结果为空" when that is null or empty. It then fills a `ProfitSummary`, three `StockProfit` period entries and, from `SecCate`, a list of `AssetItem`s through `parseSecCategories`. The logic is fine. The problem is readability. The table is `rt`, the parsed object is `jo`, the temporary is `obj`, the array parameter is `na`, and inside `parseSecCategories` each element is also called `jo`. That reuses the name the caller gives the top-level report.

The cause is simply terse naming that has spread across the profit request classes. `MonthProfitRequest`, `ProfitCalendarRequest` and `ProfitJsonParser.fillProfit` follow the same `rt`/`jo`/`obj` pattern. I want one vocabulary across all of them: `table` for the record table, `report` for the top-level JSON object, `value` for the untyped field fetched before the `instanceof JSONArray` check, and a name for each array and element that says what it holds. Here that means `categories` and `category`. In the month parser it is `months` and `monthJson`. In `fillProfit`, the `AssetReportBase` becomes `report` and the JSON becomes `json`.

The code itself suggests a bigger cleanup. The repeated `has`/`get`/`toString` blocks could collapse into a helper, or the day/month/year blocks could be driven from a key table. I am deliberately not doing that here. A helper would have to reproduce subtle differences exactly. Some fields use `has` checks and stay null when a key is missing, while `investAbility`, `maxChanAbility` and `maxChanAbilityScore` use `optString` and get "". The year's other-customer figure comes from `CurYearPkHsCs`, not the `...PkCs` pattern used for day and month. A pure rename keeps review trivial and leaves any restructuring for a separate change, where it can be judged on its own.

A few details need care. Renaming the constructor parameter from `l` to `listener` makes it shadow the field, so the assignment must stay `this.listener = listener`. The trailing marker comments `//if(rt.isError())` and `//if(rt == null)` should follow the rename so they still match their branches. In `parseSecCategories` the element name `category` must not collide with anything. The swallowed exception around `SecVal` stays exactly as it is: `code` stays null and the item is still added. I also need to keep the throwing path unchanged. A non-object element in `SecCate` still throws out of `parseSecCategories`, and `onData`'s catch turns that into "结果解析错误". I will also update the explanatory comments that name `rt`.

Beyond this class, the same renames go into `MonthProfitRequest`, `ProfitCalendarRequest` and `ProfitJsonParser`. The remaining profit parsers probably share the pattern too and still need a look so the naming ends up uniform. None of these are public signatures except parameter names, so callers are unaffected.

Tests should confirm that nothing moved. A null or empty table array should give "结果解析错误". An error table should forward its first string. An empty `jsonvalue` should give "结果为空". A full payload should populate every summary and period field, including `pkOtherCust` for the year from `CurYearPkHsCs`. Missing `has`-guarded keys should leave fields null, while missing `optString` keys should give "". A `SecCate` that is not an array should leave `secCategories` null. A non-object element in `SecCate` should fail the whole parse with "结果解析错误".